In the special purchase order screen, the loop that gathers selected cart items calls the upgrade-order goods entry `listBean2`. That name sits beside `listBean` and reads like a second list item, not a request entry. Renaming it should make the loop easier to follow, with no change in behaviour.

Inside the loop, each selected `listBean` adds its id to `ids`. It then builds an `UpgradePurOrderReqModel.GoodItemBean` copying goodsId, pdtId and num, adds it to `goods`, and builds a `CheckPurchaseOrderReqModel.GoodsBean` the same way. The upgrade entry is named `listBean2`, which looks like another cart item. The check entry next to it already has a type-based name, `goodsBean`. So I'll rename the variable to `goodItemBean`, after its type, which matches that convention.

This is a local variable used only in these few lines, so renaming every use is the whole job. Nothing outside the block refers to it, and the setters, the `goods.add` call and the request contents stay exactly the same. I need to check that no other local in that scope is already named `goodItemBean`. No new test is needed. Existing behaviour around building the upgrade and check requests should still pass unchanged.